The Wi-Fi view model does not line up with the Wi-Fi repository. It types its list with an unclear `v_2` and reads a repository property that the repository does not offer. Its loader is also named a generic `getInfo`. The Wi-Fi screen should get its rows as standard `LiveData` from the repository and start loading through a clearly named `loadWifiInfo`.

Today `WifiViewModel` imports `androidx.lifecycle.v_2`, an unclear type, and reads `repository.wifiInfo`. `WifiRepository` only has `getWifiList()`, which returns `LiveData<List<ItemInfo>>`, and the suspending `fetchWifiInfo()`. So the field should be `LiveData` and come from `getWifiList()`. I don't widen it to `MutableLiveData` as the camera and display models do: their sources return that type, while this interface promises only `LiveData`, and the view model never writes to it.

`getInfo` becomes `loadWifiInfo`. Everything else in it stays the same: the IO dispatcher, `viewModelScope`, and catching `Exception` into `setFailure`. The sensor model moves to Main because its repository calls `setValue`. For Wi-Fi, I still need to check that `WifiInfoSource` posts its value from a background thread. Every caller of `getInfo` on the Wi-Fi screen must be renamed.

A test should check two things:
- `wifiInfo` is the exact object returned by `getWifiList()`.
- An exception from `fetchWifiInfo` reaches `setFailure`.